The push payload classes are hard to work with. The shared base for a received campaign, and the self-handled variant, live under the `fb` package with names like `c_2` and `h_2`. Their accessors are the single letters `a()`, `b()` and `c()`, so call sites such as the notification handler, the server-config processor and the condition validator read as `payload.a().a()` or `payload.c()`. The wanted outcome is one readable payload hierarchy in the `payload` package, with plainly named accessors for the campaign id, the message data and the settings. Every caller should use it, and no behaviour should change.

ConditionValidator does the display checks: rich-template rendering, dismissing the previous campaign, expiry, persistence, the minimum display criteria, already-shown, the display limit and collapse-key recency. Today its methods take `CampaignPayload` and `ShownCampaign`, imported from `fb`. Most of them already call readable methods on the payload, such as `settings()`, `campaignId()` and `content()`. `isLatestCampaign` is the exception. It compares `stored.a().a()` with `payload.a().a()`, and from the signature alone I can't tell which value that is. `NotificationPayload` currently carries both an overridden `a()` and a separate `settings()`, and both return the same `CampaignSettings`. So `a()` and `settings()` are two names for one object.

The cause is the base class `c_2`. It defines the three abstract accessors under letter names, and everything downstream inherits them. I'm replacing it with an abstract `PushPayload` in the `payload` package. It exposes `campaignId()`, `extras()` and `settings()`. `NotificationPayload` then overrides those and drops its duplicate `settings()`. The self-handled case gets a named subclass as well, one that reads the campaign id from `gcm_campaign_id` and builds its own `CampaignSettings` from the bundle. The factory `b_2.u0` keeps routing on `gcm_notificationType` equal to `gcm_selfHandledNotification`, but returns the new types. I could have added readable wrapper methods to `c_2` and left the letter names in place. That would keep two vocabularies alive, and the `a()`/`settings()` duplication is exactly the confusion I want gone.

In this file, the parameters that need display content become `NotificationPayload`. `isCampaignAlreadyShown2` takes the base `PushPayload`, since it only needs the campaign id and is probably reached before the handler splits self-handled payloads off. `isLatestCampaign` now reads `settings().a()` on both sides. The inner `a()` on `CampaignSettings` stays as it is. Renaming it would spread into every settings caller, so I'm leaving it for a later pass. The comparison remains `<=`, so a stored campaign with an equal value still lets the new one through. The early returns stay: no collapse key returns true, and nothing stored under that key returns true.

The other checks keep their logic exactly. `isNotificationExpired` still treats an expiry of -1 as none and compares `expiry * 1000` against `Clock.currentMillis()`. `isWithinDisplayLimit` still passes when the limit tag is null or blank. `shouldMakePersistent` still combines `b_2.D0`, `isTemplateUpdateRequired2` and the layout/SDK-version condition.

Elsewhere, `NotificationHandler` has to move from `c()` to `extras()` and from `b()` to `campaignId()`. Its self-handled branch checks `is SelfHandledPushPayload`, and `saveCampaign` uses `settings().a()`. `ServerConfigProcessor.processCampaign` takes the base type and logs `campaignId()`. `PayloadValidator.hasRequiredFields` takes `NotificationPayload`. I still need to check what `getCampaignPayloadForCollapseKey` returns in storage. It must expose `settings()`, so it should become `NotificationPayload` or `PushPayload`. Any remaining imports from `fb`, including `RichModule.canRender`'s parameter type, need a look too.

Tests should pin down the following:
- `u0` returns the self-handled type for the self-handled notification type and `NotificationPayload` otherwise.
- Both report the bundle's `gcm_campaign_id` and return the same bundle from `extras()`.
- `isLatestCampaign` returns true when there is no collapse key, when nothing is stored, and when the stored and incoming values are equal. It returns false only when the stored value is strictly greater.
- Expiry of -1 is never expired.
- A blank limit tag always passes.